The banner-list parser in GetBannerList is hard to read. The JSON array taken from "bannerlist" is called jsonArrayVodInfo, which suggests VOD data it doesn't hold. When building BannerPoster objects from the response list, the code also keeps a redundant cast to Map<String, Object>. I'd like this tidied so the code says what it does, with no change in behaviour.

Today analysisJson reads the "bannerlist" array into a local named jsonArrayVodInfo. It loops over its length, runs analysisPublicJson on each entry and adds each item map to commonList. The name is misleading: these are banners, not VOD info. The same copied name sits in FirstPageList, so I'll rename it to jsonArrayBanner in both places to keep them consistent. Later, the loop that fills mBannerPosterList casts each element of rsp.getResponseDataList() to Map<String, Object> before passing it to the BannerPoster constructor. Other classes such as FirstPageList and SearchVodListBySearchServer already index the list and use the element without that cast. That suggests the list element is probably already typed as a map, so I'll drop the cast here too.

This is only a rename and a cast removal. The loop bounds, the null and size checks on the response list, and which keys end up in each item map all stay the same. The only thing to confirm is that the file still compiles without the cast. Existing tests on banner parsing should pass unchanged: one item map per array entry, with absent keys left out.